When merging a phone-bound account into the current one fails, the merge screen still reports success, so users think the accounts were merged when they were not. The failure should show up as a failure. This screen's view model should also build again against the reorganised shared modules, which now provide the saved-state key helper, the error-logging call and the merge UI state field names.

In MergeAccountViewModel, the onFailure branch of the merge call sets isMerging to false and success to true. That is the same state the onSuccess branch sets, so the UI cannot tell a failed merge from a good one. The fix is to set success to false there and still log the throwable. I am keeping the rest of the failure handling as it is rather than adding a separate error field. A separate field is possible, but any caller that reads success already gets the right answer once the flag is correct.

The rest is following the shared code around it. getKeyWithPrefix now comes from app.monitor, as the welcome view model also imports it. The logging extension becomes it.log() from network.log, matching how other screens moved from logError to log. MergeAccountUiState now probably names its fields currAppUser and phoneAppUser, the same names MergeParams uses, so the constructor call has to use them. I still need to check that UI code reading fromAccount or toAccount is updated too. A test should pin down that a failed merge ends with isMerging false and success false, and a successful one ends with success true.